The live course view model logs through DelegatingLogger using long method names (debug, error), while the rest of the app is moving to the short names d and e. These should be brought in line so logging stays consistent across view models and keeps compiling against the logger's current API.

Right now the player observer's onError logs "live play error" with DelegatingLogger.debug, and the message-send failure callback logs "loadMessage error" with DelegatingLogger.error. The other view models I'm touching are also switching from DelegatingLogger.debug and DelegatingLogger.error to DelegatingLogger.d and DelegatingLogger.e, and IMUtil and the login view model are switching from Logger over to DelegatingLogger. So this file is probably one of the remaining callers of the old names. I keep the same levels: debug becomes d and error becomes e. That way nothing about severity changes.

The message text stays the same, and so does the control flow. The -8 disconnect check still fires disconnectCallback, and the toast and LoadingHelper.dismiss still run on send failure. No import change seems needed, since DelegatingLogger is already used here. There's no behaviour to test beyond it compiling. It's worth searching the project for leftover .debug( and .error( calls on DelegatingLogger.